Several helpers in FirestoreUtil behave wrongly, and the tests currently pin that wrong behaviour. Search keywords for a multi-word name such as "Ab cd" include junk entries that start with a space (" ", " c", " cd") and never the plain "c" or "cd". Cancelling a recharge or a withdrawal marks it PAYER instead of ANNULER. Saving FCM tokens writes a field that getFCMRegistrationTokens never reads back. The helpers should produce clean per-word prefixes, real cancellations and tokens that round-trip, and the data tests should check for exactly that.

generateSearchkeywords builds prefixes of the remaining text, then strips the current word out with replace(word, ""). That leaves the separating space at the front, so for "Ab cd" the later prefixes are " ", " c", " cd". Users searching for the second word never match, because the keyword lists don't contain the bare "c" or "cd". If the helper drops everything up to and including the first space, every word starts its own clean prefix run. The expected list in DataTest becomes "a", "ab", "ab ", "ab c", "ab cd", "c", "cd", and "Eva" still gives "e", "ev", "eva". Using replace on the word also risks removing repeats elsewhere in the name. Cutting after the first space avoids that.

updateRechargeParamcancele and updateRetraitParamcancele both write "PAYER", which is a copy of the pay path. A cancelled operation then looks settled. Both should write "ANNULER" to Recharge_Statut_Tansaction and Retrait_Statut. The test needs fresh documents r2 and x2 in ENCOURS. It runs both cancels and then checks that each document says ANNULER. It must not reuse r1, because r1 is asserted PAYER just before.

setFCMRegistrationTokens writes a registrationTokens array. getFCMRegistrationTokens returns a String, and the test already expects "tok" from it, so the reader probably looks at a single string field, user_token. I'll write the joined list there instead of adding a second field. The test then asserts the round trip through getFCMRegistrationTokens, giving "t1", rather than peeking at a raw field name. Joining with commas means multiple tokens come back as one string. Whether any caller splits it still needs a look.